The collage editor screen is tied to naming and state that live elsewhere in the app, and that naming is now being unified. Callbacks from the sticker, font and colour pickers are still called "Chosen" or "Changed", while the rest of the project is moving to a single "Selected" convention. The text watcher and temp-folder cleanup helpers are being renamed. The screen also sizes its text dialog from a screen height kept on the home screen. The editor should build against the renamed pieces and size itself from its own measurements, so it does not rely on global state from another screen.

Right now the editor implements several picker callbacks: onStickerChosen, onFontChosen, onTextColorChanged and onBackgroundColorChanged. It wires textInput to a TextChangeListener. It clears the temp folder in onDestroy through FileUtil.deletePath. When it sets up the text dialog, it sets the layout height to HomeActivity.screenHeight / 2.2. All of these depend on names and static state defined outside this class. The shared code is being renamed to onStickerSelected, onFontSelected, onTextColorSelected and onBackgroundColorSelected, plus TextInputWatcher and FileUtil.deleteDirectory. Once that happens, this class no longer compiles or no longer overrides the right methods. Other shared state is moving too: SaveImageTask, for example, now writes currentPath to EffectConstants instead of CollageApp.

I am renaming the overrides to match the new interface names and keeping their bodies as they are. Because of the @Override annotations, any mismatch shows up at compile time. For the dialog height I use screenSize.y from this activity instead of reading HomeActivity.screenHeight. That removes the hidden requirement that the home screen ran first and filled in a static field. If the process is recreated straight into this editor, that static value could be zero. I still need to confirm that screenSize is filled in before the text dialog is built, probably in onCreate from the display. If it is filled later, the height would be zero.

Other pieces have to agree with these names: the picker adapters or fragments that call the listener interfaces, the watcher class itself, and FileUtil. I need to check that deleteDirectory accepts the same string path and still tolerates a missing folder. The try/catch already swallows failures here. A test should show that picking a sticker still routes to collageView.onFrameChanged when drawOnly is set. It should show that the special colour values (#123123 for text, #f2f1f0 for background) still open the AmbilWarnaDialog. And it should show that the text dialog's height is derived from the current screen height even when the home screen never opened.